On Android 12 and newer, tapping a push notification can open the screen for an earlier message instead of the one that was tapped. This happens because every notification shares the same pending intent. On older Android versions each tap already carries the latest message's target. Taps should open the right target on every API level.

Right now `flag` is only `PendingIntent.FLAG_IMMUTABLE` when `SDK_INT > R`, and only `FLAG_UPDATE_CURRENT` otherwise. The request code passed to `PendingIntent.getActivity` is always 350, so on every run the system matches the existing PendingIntent with the same identity. Below API 31 the extras are refreshed by `FLAG_UPDATE_CURRENT`, so `FCM_TARGET` follows the latest message. On 31 and up that flag is missing, so the pending intent probably keeps the extras from the first message, and later notifications inherit the stale target.

The fix is to OR `FLAG_UPDATE_CURRENT` into the API 31+ branch, which keeps the required immutability declaration. I am not switching to a request code per message, even though the fixed 350 suggests it. That would change the current shared-identity behaviour and how notifications relate to each other. I'll also update the comments so the reasoning for both flags is stated. A test on an API 31+ device should post two messages with different targets and check that tapping opens the second message's target.